The education-background edit screen reads its five fields through the old property-style `value` accessor. The shared helper for reading a view's text is moving to a call form, so this screen has to follow to keep building. Field checks, their order, the toasts and the saved Education entry must stay exactly as they are.

On a tap of btn_confirm, the screen checks edit_company_name, tv_join_time, tv_leave_time, edit_profession and edit_education in on-screen order. It shows a toast for the first empty one and returns, so only one message appears per tap. If all five have text, it builds an Education from the same five values in that order. The text is read through `value`, written as a property. The project's text-reading helper is probably becoming a function, so every `.value` here has to become `.value()`. I could add a property shim alongside the function so callers stay untouched. That would leave two spellings of the same thing, and I'd rather move the callers over.

The edit is mechanical, and the logic stays the same. The helper is still read once for the check and again when building Education, as before. The save and remove index checks further down are untouched. Other screens that use `.value` will need the same update, so I'll search the project for them. A test should confirm two things. Leaving each field empty in turn gives its own toast and saves nothing. Filling all five builds Education with the values in the expected positions.